The font-size action rebuilds the input panel's display font using a bare numeric literal for the style argument. Readers have to know that the number means a plain face. The call should state the plain style by name so its meaning is obvious and matches the other font-building code.

In FontSizeAction, after the new size is stored and applied to the document style, the handler sets the display area's font with new Font(family, 0, storedSize). That 0 is the style argument, and 0 is the value of Font.PLAIN. Behaviour is correct, but the literal reads as a magic number. The same pattern in EditorHost, where the input component's font is built with a literal 0, is getting the same treatment. That makes this a readability sweep, not a bug fix.

I am replacing the literal with Font.PLAIN rather than introducing a local constant or a shared helper for building the font. The AWT constant already carries the meaning, and a helper would widen the change for no gain. Since the value is identical, the resulting font, the invalidate calls that follow, and the use of getStoredFontSize all stay as they are. No new test is really needed. If anything, a check could confirm that after the action runs, displayArea's font is plain and at the stored size.